Several DAO methods in UserDao, and in sibling DAOs, store a query result in a local variable only to return it on the next line. This is a common static-analysis warning that adds noise to reviews and makes the methods longer than they need to be. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

Today in UserDao, the wechat-id lookup assigns queryEntity(sql) to a local "entity" and returns it. selectOwner and selectByAccountAndPwd do the same with selectByCnd. The variable has no other use: no null check, no logging, no second use. The other DAOs follow the same pattern, including PubFileInfoDao, FileDecoderDao, PubGroupAuthDao and FileInfoDao. There are probably further files with this pattern, so I will sweep them the same way. The fix is to return the expression itself. I am not rewriting the conditions or adding helpers, because the aim is only to remove the redundant local.

Edge cases are few. The query is still built the same way. The wechat_id filter is still appended only when wechatId is non-null. The trimming of account and password in selectByAccountAndPwd stays exactly as it is, and so does its comment. Null results are still passed straight through to the caller. For the unchecked cast in FileInfoDao, I keep the cast on the returned expression. Existing tests should keep passing. A focused test could pin down that selectOwner and selectByAccountAndPwd return the same entity or null as before.